The playlist screen should use the same row layout as the app's other lists, whose views are row_title, row_description and row_icon. The track adapter still looks for the older audio_row_* views, so rows probably lose their text and marker. The current track should be marked the way the other lists mark a chosen row: the row and its icon are selected, and the icon's tint shows it. It should no longer swap in a play or pause image.

Right now PlaylistAdapter's TrackViewHolder looks up R.id.audio_row_title, audio_row_description and audio_row_state. In onBindViewHolder it sets the current row activated. It also gives the state view android.R.drawable.ic_media_pause or ic_media_play, depending on playlist.playerState, and shows that view only on the current row. The screen's row layout is meant to be the shared one with row_title, row_description and row_icon. Against that layout the old lookups probably return null. The description and state views are null-checked, so nothing crashes there, but the marker never appears. The title lookup still needs a look.

I'll point the holder at the shared ids and rename the field from state to icon. For the current row I'll call setSelected(current) on both itemView and icon. The TintableImageView probably tints from a state list that responds to the selected state, so I won't touch its image. Swapping the image resource, as the code does now, would replace whatever icon the layout supplies. Selection instead of activation also matches the wording the class doc will carry. Because setSelected runs on every bind with a true or false value, recycled rows are cleared, and I no longer toggle visibility. The adapter then stops reading playerState. I still need to check whether anything relied on it redrawing when playback pauses.

The null check on icon stays, so a layout without an icon still binds. Alongside this, Playlist records a folder taken from the key's part before its first '/', and readM3u opens the M3U inside that folder. A test should bind a current and a non-current position and check the selected state on the row and its icon. It should also rebind a recycled holder, and bind with a layout that has no icon.